The build-mode checks on GameHelper have opaque names like "not mode D" and "mode C". Readers cannot tell which build is meant. That matters most here, where the name decides which skill container is read. The checks should be named for what they actually mean, live versus QA, with behaviour unchanged.

In SkillStats, three methods branch on GameHelper.isNotModeD(): hasSkillFor, getSkillTier and the method that looks up a skill for a given rarity. One side reads the class's skills as an Array through getAllSkillsArray or getRaritySkillsArray. The other side reads a Collection, or an ArrayList through getRaritySkillsList. Those accessors in UnitStats assert the same mode predicates, so the predicate each SkillStats branch uses must stay paired with the assert guarding the accessor it calls. Because of that coupling, I rename everywhere at once rather than leaving isNotModeD as an alias. An alias would let old and new names drift apart across these mode-dependent containers.

The other call sites get the same rename: DropTableStats, ProgressTriggers, StatsFiles, ContentHelper, GeneralUnitStats, BasicDifficultyModeStats, UnitStats, WarHelper and the listeners. isModeC becomes isQa in the getRaritySkillsList assert. Several comments and javadocs still say "mode D" or isNotModeD, so they need a look afterwards. A test should pin down that hasSkillFor and getSkillTier return the same results as before in each build mode, and that no accessor assert fires.